The generated data-binding classes, VipCashTimeListItemLayoutBinding among them, get their default binding component from an unclear helper, g_2.a() in package b.k. That is hard to read and ties the bindings to an opaque internal class. These static bind and inflate helpers should use the standard public data-binding API for the default component. Behaviour must stay the same, and every binding class should be consistent.

Today the static bind(View) and the two short inflate overloads in VipCashTimeListItemLayoutBinding pass g_2.a() into the overloads that take a component. The name does not say what it returns. From how it is used, it is probably the default DataBindingComponent, and I should check that before swapping it. If it is, DataBindingUtil.getDefaultComponent() is the public, self-describing source of the same value. I am not writing a local wrapper or caching the component in a field, because the library already provides the call. I only change where the component comes from. The @Nullable annotations and the deprecated component-taking overloads stay as they are.

The import of b.k.g_2 goes and androidx.databinding.DataBindingUtil comes in. The comments still refer to g_2.a(), so they should be reworded too. The same edit has to be applied to the sibling binding classes (VipChoice, VipCashResultPanel, VipCashTimeChooser, VipCashWalletPanel, BetDelay, BetslipBottomPanel, VflEvent and any others). Afterwards I should search for any remaining references to g_2. A test should inflate and bind these layouts through the short overloads and check that they return the same bindings as before.